In the frame result list, every row built from the combined result layout shows all three sections (frame price, material, material plus) at once. Each row should show only the section that matches the adapter's type, so users see the relevant result and not leftover or empty parts.

FrameResultAdapter takes a layoutResId and a type, and the type decides how each item is cast. Types 0 and 1 expect MountMaterialTypeResult, 2 expects PriceTableListResult, and anything else expects TextureResult. The item_frame_result layout carries three parts: ll_frame_price_part for type 2, ll_material_part for type 0 and ll_material_plus_part for type 1. Nothing hides the parts that don't belong, so a row renders all of them. Since type is fixed for the whole adapter, visibility is known as soon as the holder is created. I set it once in onItemViewHolderCreated and not in convert, so it isn't recomputed on every bind and convert stays focused on data.

The adapter is also used with item_frame and frame_icon, which probably lack these ids. I use getViewOrNull so those layouts are left alone and don't crash. Any other type (TextureResult) hides all three parts, which needs a look if item_frame_result is ever used with such a type. A test should check that for each of types 0, 1 and 2 only the matching part is VISIBLE and the other two are GONE, and that inflating a layout without these ids does not throw.